When an inbox message screen closes and the inbox is enabled but no default activity is configured, the close logic still tries to launch a default activity. It should just finish the screen. Apps without a default activity should not attempt a launch with nothing to start.

The close logic in InboxMessage follows the numbered rules in its comment. The no-inbox branch already checks that Configuration.getDefaultActivityClass() is non-null before launching. The final branch, for the case where the inbox is enabled and the message was not opened from the inbox, is a bare else. It logs "closing, Inbox was not in background" and builds an Intent for the default activity without checking that one exists. When none is configured, it probably ends up setting a null class on the intent and starting it, which likely fails.

The smallest fix is to make that else conditional on a non-null default activity class. This mirrors the guard in the no-inbox branch, and case 5 of the comment should say "if we have one". With no default activity, control falls through to the finish step. A test should start with the inbox enabled, no default activity, and an empty Intent that is neither from a notification nor the inbox, let onResume close it, and assert isFinishing().